An MPO has no way to reach their forecast list from the dashboard. The forecast list screen exists, but nothing in the home grid opens it. Today the only way in is through the success dialogs of the other forecast screens. The MPO dashboard should show a "Forcast" tile, placed just before "Sample Stock", that opens the forecast detail list. That way an MPO can review and create their month's doctor forecasts directly. The forecast tests should reach the screen the way a user would, by tapping this tile from the logged-in dashboard.

Right now the forecast tests only pretend to navigate. The helper `forecasts()` builds a bare Intent for `ForcastDetailListActivity` from the app context and opens it. Its comment says this is how the forecast screens' success dialogs open it. `Ui.dashboard("mpo1", "mpo123")` is called only for its side effect of logging in, and its return value is thrown away. The test therefore passes even though a real MPO has no dashboard entry to this screen. The cause is that `DashboardActivity`'s parallel arrays of activity classes, tile labels and drawables have no forecast entry.

I'm adding one entry to each of those arrays in `DashboardActivity`, in the same slot, between "Daily Work Plan" and "Sample Stock". The class is `ForcastDetailListActivity`, the label is "Forcast" (keeping the package's existing spelling) and the icon is `R.drawable.sales`. The three arrays are matched by index, so the insertion point has to be the same in all of them, or a tile would open the wrong screen. An icon array is also present. Whether each array visibly ends with the Sample Stock entry, and whether the role filtering that decides which tiles an MPO sees needs touching, still needs a look.

In the tests, I could keep the direct Intent and just add a dashboard assertion. But driving the flow through `Ui.tile(home, "Forcast")` is what actually proves the tile works, and it matches how the approval test already reaches "Forcast Approval". So `forecasts` takes the `DashboardActivity`, and so does `create`, which calls it. In the first test, the dashboard is kept as `home` and reused for both the initial list and the later create. The approval test passes the MPO dashboard straight into `create` before logging out and opening the AM's dashboard. The wait on `doctors(list) != null` stays as it is, since the reply timing doesn't change.

DashboardTest also has to change. Its SCREENS map needs "Forcast" mapped to `Forcast.ForcastDetailListActivity`. The MPO tile listing needs "Forcast" before "Sample Stock", which pins both the tile's presence and its order. The forecast tests then pin that the tile lands on a working list that shows the planned doctors.